The live detail screen, like several other screens, merges two state flows with the app's own two-flow combine helper instead of the standard coroutines combine. I want these call sites on the library's combine, with the same visibility and enablement behaviour as before, so that one well-understood operator handles all of this.

Right now LiveDetailSetupCollector builds a CombineFlow from the view model's priceStateFlow and spaceStateFlow plus an EventSpaceValidator(3, 0, null) transform. The trailing integer, 1 here, is probably a variant selector inside CombineFlow, and its meaning is unclear from the call site. The result goes to ViewModelUtils.collectFlow, collected while STARTED and bound through VisibilityToggleCollector. Replacing it with FlowKt.combine over the same two flows and the same transform keeps the emission rule: emit once both have a value, then again whenever either changes. The selector argument disappears. It should not be needed, but I will confirm CombineFlow did nothing special for variant 1.

The same swap has to happen everywhere CombineFlow is used: DetailScreenSetup, the chained combines in SpaceViewModel, and WalletFragment. In WalletFragment the Kotlin combine needs a cast to a suspend function type. The imports move from app.flow.CombineFlow to kotlinx.coroutines.flow. A test should check that the toggled visibility follows price and space changes, including the case where only one of them updates.